The YLH task center list view holder still carries leftover state and an overload that no longer do anything useful. A stored position is assigned on every bind but never read. A no-argument removal helper only forwards the bound item. Tidy this up without changing how removal behaves.

In `convert`, `viewInPosition` is set from `position` on every bind. Removal now works from `boundInfo` and not from an index, so the field is probably dead. I still need to check that nothing else in the class reads it before I delete it. There are two `removeYLHTask` functions. The parameterless one only calls the other with `boundInfo`. A Kotlin default argument, `item: TaskCenterItemInfo? = boundInfo`, gives the same behaviour in a single function. Existing callers without arguments and callers passing an item both keep compiling.

The default is evaluated at call time, so it picks up whatever `boundInfo` holds then, exactly as the overload did. The body, including the `runMainThread` hop for off-main-thread callbacks, stays the same. The change is purely structural. A test should confirm that calling removal with no argument still removes the currently bound item, and that an explicit item still works.